When a dictionary definition contains an ordered list, its items are not all numbered correctly in the rendered text. Every item should get its own number in sequence ("1.", "2.", …), each on its own tab-indented line. Without that, multi-sense definitions become hard to read, and readers cannot tell where one meaning ends and the next begins.

Definition HTML goes through `HtmlListTagHandler`, which reacts to `ol` and `li` open/close events and appends markers to the output. The `ol` case probably keeps a counter or list state that is not carried from one `li` to the next. The likely result is that only the first item gets its number, or the sequence goes wrong. That is the handler state I need to fix, so each opening `li` inside an `ol` emits a newline, a tab and the next number. Nested lists and `ul` need a look so that a fix for `ol` does not break them.

I want a test that drives `handleTag` directly rather than going through `Html.fromHtml`. The framework's own list handling probably varies between API levels, and feeding the handler open and close events for `ol` and two `li` items isolates its logic. It needs a real `XMLReader`, which I can get from `SAXParserFactory`, and a `SpannableStringBuilder`, so it runs under Robolectric. For now it sits in the existing Robolectric test class. The assertion should pin the exact text, "\n\t1. red\n\t2. green". That way a missing second number, a repeated "1." or stray whitespace all fail.